The start-command test launches the app and walks through its screens with no device sounds available and no media player able to play them. Screens that list or play system ringtones get nothing to work with, so this walkthrough does not behave like a real device. It should start with some system sounds present and playable.

Right now the start test does three things. It starts the stub HTTP server, takes the launch intent from the package manager and follows the activities from there. Nothing stands behind the "media" content authority, and Robolectric's ShadowMediaPlayer has no media info for any source. So any screen that queries the device's ringtones, like the alert-ring selection the settings tests now cover, probably finds an empty list or fails when it prepares a player. The alert-setting test has already fixed this by registering PbStubMediaStore under the "media" authority and installing a media info provider. I plan to copy that exact setup into start() so both harnesses see the same device.

I put it before the launch, right after the HTTP stub, so the sounds exist before any activity queries them. The provider gives every source a 1000 ms duration with no preparation delay, and that covers whatever URI the store hands out. A shared helper could hold this setup. For now two callers with two lines each don't justify one. The walkthrough itself is what pins this down: it must still reach the ring screens without crashing or finding an empty list.